Tapping a column tab in the special-topic page sometimes scrolls the expandable list to the wrong spot. The jump target is worked out from each earlier column's raw item count with a fixed cap of five rows, so it breaks whenever the list shows a different number of rows. Separately, the count of rows the tab strip needs when wrapped comes out too low when some tabs are scrolled off-screen, because only attached tabs are counted. Tab taps should land on the header of the chosen column, and the wrapped row count should cover every tab.

Today, onItemClick finds the flat index of the tapped column's header by walking back over earlier columns. For each one it reads ZTColumnBean.getCount() through Integer.valueOf and adds 6 if the count is over 5, otherwise count + 1. That bakes in the idea that the list shows at most five child rows per group. Nothing ties that number to what the expandable list's adapter actually reports. If the adapter caps differently, expands fully, or the bean's count disagrees with the real children, every later header is off by the difference. The further down the tapped column, the bigger the error.

The fix is to ask the source of truth. For each earlier group p - 1, I add expandableListView.getExpandableListAdapter().getChildrenCount(p - 1) + 1. That drops the magic 5 and the parsing of getCount() entirely. The comment's worked example should be phrased in terms of child rows the adapter reports. I am assuming the adapter is set by the time a tab can be tapped. That probably holds, but it still needs a look.

The second problem is sumW. It is summed from recyclerView.getChildAt over getChildCount(), which only covers laid-out tabs. With more tabs than fit, the total width is too small, so lineCount is too small. I could guess a width per tab, but a measured width is more accurate. So I add a private measureTabWidth(position). It creates a view holder from tabAdapter for the item's view type, binds it, measures itemView with UNSPECIFIED specs, and returns the measured width. I then loop over tabAdapter.getItemCount().

Using a raw RecyclerView.Adapter needs @SuppressWarnings("unchecked"). Creating a holder per tab per click costs something, but tab counts should be small. Margins and item decorations are not included. The old getWidth() sum did not include them either, so behaviour there is unchanged.

A test should cover the skip calculation against adapter child counts that differ from bean counts. It should also check sumW and lineCount with more tabs than fit the visible width.